The journey summary poller job no longer compiles against the reworked journey view model and SDK models, because its calls still rely on the old parameter names. It should build again and keep behaving the same: poll the capture state every 3000 ms and report a successful completion with the journey id.

The job makes two calls with named arguments. It passes interval and callback to poller.captureState?.poll, and it builds JourneyCompletedInfo with journeyId and success. The surrounding work moves other call sites away from named arguments and old accessor names: skipStepApiCall now passes arguments by position to logExceptionEvent and buildMetricDimensions, and the resume handlers read isResuming instead of resumeJourney. So the parameter names these two calls use probably no longer resolve, perhaps because the callees are now declared where Kotlin cannot match names. Passing the arguments by position is the smallest fix. Renaming parameters on poll or on JourneyCompletedInfo would spread into other callers. I write the interval as 3000L so it matches a Long parameter explicitly.

Positional arguments depend on declaration order, so I still need to confirm that poll takes the interval first and then the callback. For JourneyCompletedInfo, putting the id before the flag is safe, because the compiler rejects a swapped String and Boolean. The journeyId!! stays as it is, so a missing id still throws here. A test should check that poll receives 3000 and a SummaryCallback, and that onJourneyCompleted receives the current journey id with success set to true.